Several Robolectric UI tests wrap RuntimeEnvironment.getApplication() in an explicit Application cast before handing it to shadowOf. The cast adds noise, drags in an otherwise unused import and probably draws redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In the menu helper of IdleDetailTest, the popup is fetched with shadowOf((Application) RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The same cast appears in IdlePublishTest (the permission grant and the picker chooser), PersonalInfoTest and SchoolTest. The cast is the only reason these files import android.app.Application. With the Robolectric version in use, getApplication() probably already returns Application, so shadowOf resolves to the same application shadow without the cast. That would make the cast pure noise.

I will drop the cast at every call site and remove the import in each file. I won't add a shared helper for the shadow lookup, because each expression is short and reads fine inline. After the edit I need to check that shadowOf still picks the overload with getLatestPopupWindow and grantPermissions. A compile error there would be the signal that the cast was load-bearing. The existing popup and permission tests, such as genderPickerAndJobEditUpdateProfile and hometownPickedLevelByLevel, should then pass unchanged. No new test is needed, since behaviour should not move.